The repository accessor that returns the signed-in user's account is named as if it returned the most recently read book. Callers such as the library screens, deep-link handling, URL building and the tests read as though they ask for a book, yet they use the result as a UserAccount. Give this accessor a name that says it returns the current user, so call sites mean what they say.

ContentRepository exposes getLatestBook(), but every caller uses its result as a UserAccount. They call getUserId(), getUserKey(), isAnonymous() and isAuthenticated() on it and check it for null before treating a user as signed in. In this test class, each signed-in scenario asks the repository for getLatestBook().getUserId() and passes that to fixture.server.markBought to give the signed-in reader a book. Read literally, that looks like asking a book for its owner. The name misleads, and the method returns the current account. I am renaming the accessor to getCurrentUser() on ContentRepository. I prefer this to adding a second, better-named method beside the old one, because two names for one lookup would keep the confusion alive.

Because the old name goes away, every call site has to move in the same step, or the build breaks. That includes BookmarkHelper, DeepLinkHandler, UIHelper, UrlBuilder, LibraryTablet, and the tests that seed purchases or check isAnonymous() after sign-out. Other callers probably exist and need a search as well. Behaviour should not change. The existing tests here, which sign in, mark books bought for that user and check the library sync, act as the check that the renamed accessor still returns the same account.